The dynamic lights test has two weak spots. It writes its own temporary config file by hand and then reloads the shared `config/fakeplayer-common.toml` afterwards, which couples it to a file on disk and to whatever that file happens to contain. It also checks only that a kick clears the light, not that the mod forgets it before the next server. It should use the same config mechanism as the other tests and restore default settings afterwards.

Right now `onlyIntoAirAndNeverWhenOff` creates a temp `.toml` with `Files.createTempFile`, writes `dynamicLights = false` into it, and loads it through `Config.SPEC.load`. In the `finally` block it reloads `config/fakeplayer-common.toml` from the working directory. That makes the result depend on the state of that file, and it duplicates what `TestServer.config` already does for the other tests, such as `ClientRenderTest`'s static block calling `TestServer.config("")`. So I'll call `TestServer.config` with the lighting section, reset it with `TestServer.config("")` in the `finally`, and drop the `java.nio.file` imports and the `throws Exception`.

The kick step only asserts that the spawn light reads -2 again. What matters more is that nothing about Dev's light carries into the next `TestServer`. I'll stop `t.server` instead. Dev logs out on shutdown, so the mod should drop its record of his light. A leftover record would otherwise leak into `u`. The assertion on `u` should stay at -1 when dynamic lights are off: giving a torch must place no light at all.